If the history screen is closed while its two job lists are still waiting on the server, the answers still reach the list fragments once they arrive. A late 401 can start a token refresh, and a late network failure can pop a toast or crash because the fragment is no longer attached. Once the screen is gone, nobody is looking at the result. Late answers, whether a success, a 401 or a failure, should be ignored without a refresh request, a toast or a crash.

HistoryActivity hosts two job-list fragments. One is UpcomingJobsFragment, which asks for "user_appointments". The other asks for "user_completed_appointments". Both act as ApiCallback and receive onResponse(call, response, tag) and onFailure(call, throwable, tag). I still need to confirm the exact paths, but the 401 branch probably starts the token refresh (a POST to /oauth/token), and the failure branch probably shows a toast through the fragment's context. Neither path checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the callback runs, the fragment is detached. Anything that reaches for requireContext() or getActivity() then either throws or acts for a screen that no longer exists.

I could cancel the in-flight calls when the fragment's view is destroyed. That alone is not enough. A response may already be posted to the main looper, so the callback can still run after cancellation. The robust fix is a guard at the top of each callback: if the fragment is not added or has no context, return. It costs one line per entry point, covers success, 401 and failure alike, and does not depend on call bookkeeping.

The guard has to run before any tag dispatch, so it must cover both fragments and both tags. It also has to run before the 401 handling. Otherwise a refresh would still go out even though nothing would use the new token. A normal response while the screen is showing must behave exactly as it does today.

The test builds HistoryActivity with setup() and then waits for the in-flight calls to finish. The BackgroundTest case currently does this inline by polling the OkHttp dispatcher and then idling the main looper. I'll move that into a shared TestSupport helper so both tests can use it. The test asserts that the fragment manager holds two fragments, then tears the activity down. Next it feeds each fragment a 401 error body under its own tag, plus an IOException failure. It then checks three things: no request to /oauth/token reached the backend, ShadowToast has no latest toast, and nothing threw.